The FA walker exposes its own acceptance query on top of what the Moore walker already offers, and the walkers in general carry more public state API than we want. FaBaseWalker should stop claiming to be Accepting, keeping the walker interface small and consistent across walker types.

Right now FaBaseWalker implements Accepting, and its isAccepting simply returns model.isAccepting(currentLocation). It is the only thing the class adds over MooreBaseWalker besides the constructor. At the same time I am taking CurrentState, with its getState and setState, off the Moore, Mealy and graph walkers. That leaves the walkers exposing reset and start-location behaviour only. A separate acceptance query on the FA walker does not fit that narrower surface. The model already answers isAccepting for a location, and the class comment says each step reports ACCEPT or REJECT for the location reached. I would rather remove the override and the interface than keep a one-line delegate. Once the Accepting import goes, the class is just a typed pass-through to MooreBaseWalker.

The main risk is callers. Anything that calls isAccepting on an FA walker, or holds one as an Accepting, stops compiling. I still need to search for those uses and move them to the model or to the step result. Concrete subclasses of FaBaseWalker probably need a look too. A test should pin down that stepping an FA walker still yields ACCEPT for accepting locations and REJECT otherwise, and that resetState returns to the trace start.